ByteUtil.hexStringToBytes keeps its own hex parser, which can disagree with the SDK's hex conversion and with its documented contract. Odd-length input silently loses its last character, and sign characters can slip through. Hex parsing should behave one consistent way across the project.

Right now hexStringToBytes sizes its array as hex.length() / 2 and parses each pair with Integer.parseInt(..., 16). An odd-length string therefore drops its trailing character without complaint. parseInt also accepts a leading '+' or '-', so a pair like "-1" becomes a byte instead of failing. Both behaviours contradict the Javadoc, which promises two hex digits per byte and a NumberFormatException on anything else.

The SDK already has ArrayUtil.toBytes for this conversion. Delegating to it gives one parser instead of two copies that can drift apart, rather than adding more checks to the local loop. Before relying on it, I still need to confirm what toBytes does with odd lengths, signs, mixed case and null. It probably throws, but if its exception type is not NumberFormatException, the Javadoc or callers must change. Tests should cover "0aFF", the empty string, odd-length input, and a pair with a sign.